The thank-you bottom sheet still styles itself through its own local helpers, appColors(), appTypography() and ActionButton with ButtonStyle3 and ButtonSize. Sibling sheets such as the feedback sheet are moving onto the shared uicommon theme and button components. As a result, the thank-you sheet's background, text colours, title and body styles, and close button can drift from the rest of the app. It should take its colours, typography and close button from the shared design system, so that every bottom sheet looks the same and follows theme changes automatically.

Right now ThankYouScreen draws a rounded-top background from appColors().sheetBackground. It shows a title in appColors().primaryText with appTypography().titleStyle and a subtitle in appColors().secondaryText with appTypography().subtitleStyle. The close button is an ActionButton configured with ButtonStyle3.Accent, ButtonSize.Big and a centred textAlign, and its onClick is wired straight to closeListener. Those local accessors are a parallel styling path. The feedback sheet content is being moved onto ThemeColors.current(), AppTypography.current() and Button2 in the same pass, so keeping this screen on the old helpers would leave two sheets styled from different sources.

I'll map each token to its shared equivalent. sheetBackground becomes ThemeColors.current().sheetBackground(), primaryText becomes textPrimary() and secondaryText becomes textSecondary(). The title style becomes AppTypography.current().title() and the subtitle style becomes body(). I'm using the same pairings the feedback sheet uses, rather than looking for a closer match to subtitleStyle, so the two sheets stay identical. The button becomes Button2 with ButtonStyle.Accent and ButtonColors.Primary. The old size and textAlign arguments have no counterparts in that call, so I drop them and trust Button2's defaults. I keep the padding values and the direct closeListener wiring unchanged, so close behaviour does not move.

Afterwards I still need to check whether appColors(), appTypography(), ActionButton, ButtonStyle3 and ButtonSize have any other callers, and whether their imports can go. A screenshot test of the sheet should pin down the background, the text colours, the typography and the button appearance. A UI test should confirm that tapping the close button invokes closeListener exactly once.